On a column's home screen, opening the "more" sheet and then rotating the device, or having the system restore the screen, crashes the app. When the screen comes back, the sheet should still be showing and still work with its host activity, not throw on re-creation.

SubscribeHomeMoreDialog gets its ShareCallback only through newInstance, which stores it in a field and not in the arguments. onAttach throws IllegalArgumentException whenever that field is null. After a rotation or restore, the fragment manager re-creates the dialog through its no-argument constructor, so the field is empty and onAttach throws. The callback can't be parcelled into the arguments. The host is probably the ShareCallback in practice, so the simplest recovery is for onAttach to fall back to the attaching context when it implements ShareCallback. If it doesn't, the dialog still throws, and that keeps misuse loud. The newInstance doc comment needs updating to match. I'd still check that the home activity really implements ShareCallback, because otherwise the fallback never applies.

A Robolectric test should open the sheet from the home screen, recreate the activity, and assert that the fragment manager still finds the dialog by its class-name tag.